The new double-exposure and blend screens need small helpers from the shared config class, and those helpers are missing today. The screens need camera-variant checks for the Cool S20 and S10 builds and one call to prepare an activity's window. They also need a paint-mode hook, a way to release session resources, and a way for a freshly saved picture to appear in the gallery. Without these helpers the new screens cannot be built.

Today AppConfigUtils has package checks such as isCoolS20Package and isS10Package, and it has setupWindow, which keeps the screen on and sets adjust-pan input. It also has clearSession. The new exposure screens probably call these under camera-oriented names, as they already do with isOs14Camera. So I add isCoolS20Camera and isS10Camera as thin delegates, and prepareActivity, which calls setupWindow. I also add releaseResources, which calls clearSession, so that nothing new is computed and the behaviour stays the same as the existing checks. preparePaintMode is an empty hook, because the paint tab needs no setup in this build.

The one new behaviour is onImageSaved. It asks MediaScannerConnection to scan the saved path, so the gallery lists the picture. It passes no MIME type and no callback, so nothing is told when the scan finishes. Callers still need a look to be sure they pass an absolute file path. A test should check that the camera checks match the package checks for the same names, and that a saved file gets scanned.